Some names in RedPacketFragment are placeholders: the first GeeTest callback names parameters `token1` and `time1` that are never used, and the user-data lambdas use `it1` and `it2`. Readers should see at once what each value is and which callback values are ignored.

In RedPacketFragment the reward flow calls GeeTestUtil.fetchGeeToken and then, inside its callback, GeeTestUtil.submitReceipt. The comment says only the second step's token and time go to the reward request. Still, the outer lambda names its parameters `token1, time1`. That suggests they matter when they are never read. Underscores state plainly that the first step's values are dropped, and they stop the unused-parameter warning. Further down, the refresh of `txtTopMoney` goes through `it1` and `it2`. Naming them `userData` and `user` makes clear that the code reads `withdrawable_coins` from the stored user.

This is a rename only. The nesting, the Dispatchers usage, the call order and the null handling through `?.let` all stay as they are, so nothing outside these lambdas has to change. It follows the same clean-up of names in MineFragment and the view models. No new test is needed. Existing behaviour such as the top-money text still has to show the formatted withdrawable coins after user data is saved.